When a token request can't be built because client authentication for the token endpoint fails, the service only logs the error and sends nothing. Anything waiting on the token result broadcast never hears back and stays stuck. The failure should be reported as an unsuccessful token result, the same way a failed request would be.

Right now `performTokenRequest` calls `getCurrentAuthState().b()` before handing the request to the auth service. If that throws `i.a`, the request is never sent and the callback never runs. The catch block only logs, and the comment there even says no broadcast follows. Listeners of `sendTokenBroadcast` therefore get no success and no failure. I want the catch path to call `sendTokenBroadcast(..., false)`.

The catch block has no `Context` to pass. I'll keep one in a field, set in `handleIntent` next to `authStateManager`, where the comment already says this must run first. I'll store `context.getApplicationContext()` rather than the raw context so the service doesn't hold an activity or component context beyond its use. The alternative is adding a context parameter to `performTokenRequest`, which would mean touching its callers, so I'd rather not. Its call sites still need a look to confirm they always run after `handleIntent` has set the field. Otherwise the broadcast would get a null context. I also need to update the comment to match.

A test should force `i.a` from the auth state and assert that exactly one broadcast with `false` is sent and that `service.f` is never called.